The account tests in AccountJobsTest are labelled with bare job codes, J08 through J14, in the class Javadoc and in the divider comments between test groups. A reader who has never seen the job list cannot tell what "J11" or "J13" covers without looking elsewhere. I want the class comment and the section dividers to say in plain words what each group tests: landing page, sign in, register, member activation, forgot password, profile and password, settings and logout. The file should read on its own, and no test behaviour should change.

Right now the AccountJobsTest Javadoc opens with "Account jobs J08-J14 through the app's own screens…". Each group of tests sits under a divider such as "// ---- J08 ----". The test method names already say what they check, for example landingStoresLanguagesForcesAnUpdateAndOpensSignInAndRegister and memberActivatesByTheMailedCode. The Javadoc also lists the areas in prose. So the job codes are the only part a newcomer can't decode, and they point to numbering that lives outside this file.

The fix is to drop the codes and name each section after what its tests exercise. I could keep both, like "J08 landing page", but that keeps the outside reference alive and gives it two names to maintain. Plain names also survive if the job list is ever renumbered. For each section name I take the words the Javadoc or the test names already use, so the header and the dividers agree. That gives: landing page; sign in; register; member activation (the code and link activation tests); forgot password; profile and password; settings and logout. In the Javadoc I cut "J08-J14" and leave the rest of the sentence as it is.

To keep the file looking uniform, each divider keeps the leading "// ---- " and is padded with dashes to the same width as the old ones. Only comments change. No test name, assertion or import is touched, so nothing needs new tests. The check is that the class still compiles and the suite passes as before.

The other test classes probably use the same J-number scheme for their own jobs. If this convention is being dropped across the project, they should get the same treatment so the style stays consistent. Any docs that map job codes to test classes also need a look. I'll deal with those separately and not guess at them here.